Log calls across the app repeat the literal tag "pebbleDebug" in every class: the message queue manager, the weather helpers, the music receiver, the calendar settings, the geolocation tasks and the debug screen. Some preference keys, such as the calendar selection key, are also written out as bare strings in more than one place. Renaming the tag or a key means hunting through every file, and a single typo silently splits log output or loses a stored setting. These strings should each be defined once and used everywhere, with logcat output and stored preferences left exactly as they are now.

Right now every Log call hard-codes "pebbleDebug" as its tag. In MessageManager that includes the warning in the handler's handleMessage, which fires when someone uses sendMessage instead of post; the debug lines when an image-related head (keys 30, 31 or 32) times out and stopTransmission is called; the "Too many retries" and "Too many nacks" removals; the stopTransmission log itself; the info line when an element with the same key is already queued; and the error when data cannot be offered to the queue. Other classes repeat the same literal, and CalendarFragment reads and writes the "calendarKey" preference with the key typed twice.

The problem is duplication, not behaviour. I want one source of truth. The project already has a Util class in the control package, so I'll put a LOG_TAG constant there, holding the same "pebbleDebug" value, alongside a calendarKey constant, and import Util wherever the literals appear. A per-class TAG field is the common Android idiom and would fit here too, but it would split output across many tags and break existing logcat filters; the point is to keep one shared tag and just stop repeating it. I don't want to build a logging wrapper either: plain Log calls with a shared constant keep the change mechanical and easy to review.

Edge cases are mostly about keeping values identical. If the constant's value drifted from "pebbleDebug", anyone filtering logcat would lose output; if calendarKey differed from "calendarKey", users' saved calendar selections would vanish on upgrade. So both constants must hold exactly the old strings. In MessageManager nothing else moves: the retry thresholds, nack handling, queue removal and synchronized blocks stay untouched, and only the tag argument changes.

Beyond MessageManager, the same swap goes into CommonWeatherUtils, MusicReceiverIceCreamSandwich, CalendarFragment, GeoLocationRetriever, DebugFragment, LocationRetriever and probably a few more classes; I should grep the whole tree for "pebbleDebug" and "calendarKey" so none are missed, including any reader of the calendar setting elsewhere, perhaps in PebbleService, which still needs a look. A useful test pins the constant values so a future edit can't silently change the tag or the preference key, and a quick check that a calendar string saved under the old key still reads back.